In the session screen, a response that arrives with no body crashes the app, because the code reads success straight off it. When saving a session entry, the progress spinner keeps spinning after a rejected reply or a network failure, and the user gets no clear word about what happened. Empty or failed replies should be handled without a crash, and the spinner should always stop.

Both callbacks in SessionFragment, the one that loads the match summary list and the one that saves a session entry, take response.body() into resp and call resp.getSuccess() at once. A null body, for example from an error status, throws a NullPointerException. In the save path, dismissProgress() runs only inside the success branch. The else branch shows response.body().getMessage(), which also fails on a null body, and onFailure only logs. That leaves the spinner running whenever a save does not succeed.

I'm guarding both success checks with resp != null. In the else branch, a null body shows the generic R.string.api_error text; otherwise it shows the server message as before. I'm moving dismissProgress() out of the success branch to the end of onResponse so it runs on every reply, and I'm also calling it from onFailure. I could wrap everything in try/catch, as StatusCallback does, but that would hide real mistakes. An explicit null check keeps the behaviour readable. The form text stays untouched on failure, so the user can resubmit. MatchFragment and SessionSubmitListener get the same null guard. A test should send a bodyless or {"success":false} reply to the save call. It should then check that there is no crash, that progress is dismissed, and that the api_error toast appears.